In DgBaseActivity, the field that holds the KeyboardPopup is called stateHelper, and the method that shows it after the post is called startStateHelper. Neither name matches what the object is or what the method does, so readers of the keyboard listener wiring and the onDestroy cleanup have to work out that "state helper" means the keyboard popup. Rename both so the code reads plainly. Behaviour must stay exactly the same.

Right now the activity keeps a KeyboardPopup in a field named stateHelper. The listener setup creates it only when the listener is non-null and no popup exists yet. It sets the listener and then posts a call to startStateHelper on the decor view. That method null-checks the field and calls show(). In onDestroy the field is nulled after its listener is cleared and release() is called. The behaviour is fine, but the names are misleading. Nothing about the object is a generic state helper, and "start" hides the fact that the method calls show().

I'll rename the field to keyboardPopup and the method to showKeyboardPopup, matching the type and the call it wraps. I'll leave logic and ordering alone. The listener is still cleared before release, the first-listener-wins guard stays, and the posted lambda keeps its null check so an onDestroy that runs before the post is handled. The comment by the post names the method, so it has to change too, or it will point at a name that no longer exists. The comment above the guard still says "helper". That is loose wording, but it is still true, so I'll leave it.

Both members are private, so no other code should reference them. A quick project-wide search for stateHelper is worth doing anyway, in case reflection or a string lookup uses the name. No new test is needed. Any existing checks should still pass: only the first listener is attached, show runs after the post, and a destroy before the post leaves nothing shown.